The section comments in the database helper, and in several other source files, end in parenthetical issue numbers such as "(issue 13)" or "(issue 17)". These numbers point nowhere a reader can follow, and they clutter the comments. Remove the issue references so each comment only names its feature area ("Staff tasks, activities, packages and amenities", "Schindler elevator", "Push notifications" and so on). No behaviour should change. The goal is comments that stay meaningful on their own.

In DBHelper the methods are grouped under one-line section comments. Each comment names a feature and adds a parenthetical issue number: Staff tasks, activities, packages and amenities (issue 13), Schindler elevator (issue 17), Residents by unit (issue 16), Community (issue 16), Push notifications (issue 18), Resident work-order detail (issue 11). The numbers add nothing a maintainer can act on, and the feature name already says what the group covers. The fix is to drop the parenthetical and keep the feature name. I won't swap the numbers for some other reference, because the aim is comments that make sense on their own. I also won't delete the section headers, since they still help anyone reading through a long helper class.

The same pattern appears in TimeUtil, ServerResidentAPI and PropertyData. There some comments carry extra text after the number ("Rent payments (issue 15): ledger and payment history") or list several numbers ("issues 7, 8"). In those cases I remove only the parenthetical and keep the colon and the explanation after it. These are comment-only edits, so there is no logic to test. The check is that the build still compiles and that a search for "(issue" in the touched files finds nothing left. Other files probably have the same pattern and need a look too.